ServiceRemindersRepository's serviceReminders can be called for the same or different icdIds from several threads, while fetch results and errors arrive on the scheduler's threads. Every one of these touches the shared cache map with no coordination. Concurrent access can corrupt the map, lose a subject, or return the "cache missing value" error spuriously. Access to the cache needs to be thread-safe.

Right now serviceReminders does a check-then-put on cache, meaning it creates a BehaviorSubject when the key is absent. The subscribe callbacks then read cache[icdId] on success, or remove it on error, on whatever thread the scheduler uses. The method ends by reading cache[icdId] again to return the distinctUntilChanged stream. If cache is a plain map, these operations can interleave. Two callers can both see the key missing and each put a subject. An error callback can remove the entry between the put and the final read, which sends back the RuntimeException fallback. I can't tell from here how cache is declared, so I should check.

I want to wrap each cache access in synchronized(cache). The containsKey check and the put go in one block, so that pair becomes atomic. I keep onNext and onError outside the lock, because I don't want subscriber code running under the monitor, where it could deadlock or slow other callers. A concurrent map would make single operations safe, but the check-then-put pair would still race unless it became getOrPut. Using one lock keeps the change small. Tests should run many parallel calls for the same icdId and assert that only one subject exists. They should also check that an error mid-call removes the entry and the next call starts fresh.